When a production signature carries type constraints, such as `runtimeTypeable a, runtimeTypeable b => top::Integer ::=`, its unparse drops the constraints completely. It prints only `top::Integer ::= `. Anything that relies on unparse therefore shows a signature that differs from the source and loses its context requirements. The unparse of a production signature should reproduce the constraints as written, in order, separated by ", " and followed by " => " before the left-hand side. A signature with no constraints should unparse exactly as it does today, with no stray arrow or separator.

Right now the unparse equation on productionSignature builds its string only from lhs.unparse, " ::= " and rhs.unparse. It reads children i_c2 and i_c4 and never touches child i_c0, the ConstraintList. That list does have a synthesized attribute, `contexts`, but it carries semantic contexts, not text. The list also has no unparse attribute at all: NConstraintList does not register `silver:langutil:unparse` in its occurs table, and nilConstraint and consConstraint define no equation for it. So the signature cannot ask its constraint child for text, and that is the root cause.

I'll give ConstraintList an unparse attribute. That means a new index in the ConstraintList syn count, an occurs registration on NConstraintList, and equations on both productions. nilConstraint yields "". consConstraint yields h.unparse, then ", " plus t.unparse only when t's text is non-empty, so the last element gets no trailing comma. Constraint already has an unparse, so h can be read directly. Rebuilding the text from `contexts` would be wrong: those values are semantic and need not print back as the user wrote them.

In productionSignature I'll read cl's unparse as a string. If it is empty I emit nothing. Otherwise I emit it followed by " => ", then the existing lhs, " ::= " and rhs pieces. Keying the arrow on empty text keeps constraint-free signatures byte-identical to today's output. This needs a real eval body instead of the single-expression lambda, because the constraint text is used twice, once for the test and once for the output. I plan to use Init.cat for the concatenation, but I still need to confirm it exists and accepts mixed String and StringCatter arguments.

The test should build a signature with two runtimeTypeable constraints over type variables a and b. The list should be cons, cons, nil, and the left-hand side should be top::Integer with an empty right-hand side. The expected unparse is exactly "runtimeTypeable a, runtimeTypeable b => top::Integer ::= ". That pins down the order, the single comma-space separator, the absence of a trailing comma before nil, and the arrow spacing. The existing constraint-free expectations should keep passing unchanged.